The vehicle details screen is meant to react to live position pushes from the socket. When a push arrives for the open vehicle, the map marker should move to the new coordinates and the screen should show its "refreshed by socket" indicator. Nothing in our test suite covers this path today, so a regression in socket handling on this screen would go unnoticed. We want an automated check that opens a vehicle, delivers a socket push for it, and confirms the marker position and the indicator both update.

The existing tests in this class open a vehicle through the backend stub, poll with TestSupport.waitUntil, and check toasts and views. None of them go through the socket stub, so the live-update path (marker move plus the tvSocketRefresh indicator) has no coverage. I'm adding a test that opens vehicle 1001 ("34 KLM 789") and drives SocketServer.get().moveVehicle with latitude 41.05, longitude 29.0 and the other fields.

The timing problem is that the push only lands once the screen has registered the vehicle on the socket, and I can't see that registration from the test. A single push sent right after open could arrive before the subscription and be dropped. So rather than one waitUntil, I loop. On each pass I re-send the push, idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor so posted UI work runs, and sleep briefly so the socket thread can deliver. The loop exits only when the first marker's latitude is within 1e-9 of 41.05 and tvSocketRefresh is VISIBLE. A 15-second deadline turns a hang into a "no socket push arrived" failure. Re-sending is harmless because the push is idempotent for the same coordinates.

After the loop I assert the longitude is 29.0, so both coordinates are pinned, not just the one the loop watches. This needs imports for shadowOf, Looper, Duration and SocketServer. markers() and open() already exist in the class. Whether the socket stub is started and reset alongside the backend in setup probably still needs a look.